Screens across the app bind paged list results through helper functions that come from several different places and go by different names and parameter labels. Examples are bindDataList, bindPageList, parseState, checkNormalState and handleState, taken from app.common, app.helper, com.app.main.utils and com.velvovan.gameservice.ext. The game account list screen should use the single shared app.common helpers so every list screen behaves the same and there is one place to maintain.

The game account list activity already imports ListHelper from app.common. For binding results, though, it calls bindDataList, and for state handling it imports parsePageState and parseState, all from app.common. The shared module now exposes listHelper for binding and handleNormalState for state handling. The other screens being moved over point the same way: they replace bindDataList and bindPageList with listHelper and standardise on handleNormalState. The dp2px extension also moves from common.adapter to common.util.DensityUtils. I import handleNormalState under the aliases parsePageState and parseState. That way the observer body keeps its labelled return@parsePageState and its onComplete argument, so I avoid rewriting the call site. The alias is probably only a bridge until the name can be inlined.

The observer logic must stay exactly as it is. A null payload returns early, and otherwise the data goes to the recycler's bindingAdapter. The smart refresh layout's finishLoading must still run on completion. I still need to check that handleNormalState's second positional parameter takes the data callback. I also need to check that its completion parameter is named onComplete, as the other migrated call sites suggest, and that DensityUtils.dp2px fits how dp2px is used here. A test should confirm that pages append correctly, that a null result binds nothing, and that loading always finishes.